The generated view-binding classes in the databinding package, including the help screen's binding, look up child views through a helper in an unclearly named `a7` package. Different bindings use different names for it: `ViewFinder.findChildView`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`. We want every binding to use the standard lookup that ships with the AndroidX view-binding library. That removes the odd local dependency, keeps the bindings consistent with one another, and keeps them working as the library evolves. Behaviour must not change: the same ids are checked in the same order, and the first missing one is the one reported.

The help screen's binding has a `missingId` labelled block. It assigns `id` to each resource in turn: `cl_debug_send`, `cl_debug_view`, `community`, `debug_progress`, the two title icons, `garry`, `knowledge`, `sendTicket` and the three label TextViews. For each id it calls `ViewFinder.findChildView(rootView, id)`, and if the result is null it breaks out of the block, so the failure path can name that id. The variables are typed straight to the concrete view class with no cast. This suggests the helper is generic in its return type.

The trouble is the helper itself. It lives in `a7`, a package with an unclear name. Across the other bindings it shows up under two method names on `ViewFinder` and also as a separate `ViewLookup` class, where callers cast the result. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. It returns a generic `T`, so assignments without a cast still compile. I'll replace the import and every call with that.

I could keep a thin local wrapper and just rename it, but that keeps a second API around for no gain. The goal is one standard lookup everywhere. I'll also leave the structure of each binding alone. Turning the labelled-break chain into something like a loop or a map of ids would change the generated shape, and it could change which id gets reported. The comment above the block already says that only the first missing view, for example `knowledge`, appears in the message. The strict order of the lookups is the behaviour I need to keep, so I'll change the call sites only and leave the sequence untouched.

This is not the only file to touch. The split-tunnelling, debug-view, confirm and Robert-settings bindings need the same swap. In Robert settings the existing `(ConstraintLayout)`-style casts can stay, because they are harmless with the generic return. After all of that, I still need to check whether anything else imports `a7.ViewFinder` or `a7.ViewLookup`. If nothing does, those classes can go. I also need to confirm the module depends on a version of `androidx.viewbinding` that includes `ViewBindings`.

As for tests, a binding test should inflate or construct a layout that is missing one required child, then assert that the resulting exception names the first missing id in field order. For the help binding, if both `garry` and `knowledge` are absent, the message should mention `garry`, since it is checked first. A positive test should bind the full layout and confirm that each field, such as `sendTicket` and `tvViewLabel`, points at the right view instance.